The add-expense screen in the day book has three problems. If the page opens offline, the form is hidden behind a snackbar with RETRY. When a later retry finds a connection, the data loads but the form stays hidden. Picking a category or party from the autocomplete suggestions can crash the screen or store the wrong id. That happens because the id is looked up by the chosen text's position in a separate list. Last, the screen's date view should not be kept after the activity is destroyed. The form should reappear once online, selections should map to the correct ids, and the date view should be released.

Both network entry points share one pattern: the submit path that runs AddExpenseEntryTaskLoader and getDaybookAddExpenseData, which runs DayBookExpenseDataGetter. When connectionDetector reports no connection, they set rlParent to GONE and show an indefinite snackbar whose RETRY calls the same method again. The online branch only starts the task and never makes rlParent visible again. So a retry that succeeds leaves the form invisible. The fix is to set rlParent to VISIBLE in each online branch before executing the task. This is harmless on a first launch that was already online.

The onItemClick handlers for actvCategory and actvParty call indexOf on mCategory or mParty with the chosen text. They then use that position to index mCategoryList or mPartyList. This only works if the plain string lists stay in the same order and length as the map lists. If the text is not found, indexOf returns -1 and get(-1) throws. I could try to keep the two lists in lockstep, but that depends on code elsewhere being correct. It is more direct to walk the map list and compare the chosen text with KEY_category_name or KEY_party_name, taking the id from the first match. If nothing matches, CATEGORY_ID or PARTY_ID keeps its previous value rather than crashing. The comment says these start empty and are set only when a suggestion is picked. If names can repeat, the first match wins. I should check that the suggestion adapters really show those name keys, so the comparison matches the displayed text.

I also want onDestroy to drop the tvDate reference. It clears tvDate only when it still points at this activity's tv_entry_date_day_book_add_expense view, and then calls super. The guard avoids clearing a reference that another instance has already reassigned. That matters if tvDate is shared beyond one instance, for example if it is static for use by a date picker callback, which probably explains how it is declared. I still need to check its declaration.

Tests should cover several cases. Start offline, restore the connection, press RETRY, and confirm the form becomes visible and data loads. Pick a suggestion and confirm the matching id is stored. Enter text matching no entry and confirm there is no crash. Destroy the activity and confirm the date view reference is released.